The web sync service factory does not fit the rest of the sync module. It expects an HTTP client provider type and a call adapter factory whose origin and purpose are unclear. The sibling JSON creator takes a dagger Lazy of OkHttpClient and returns RxJava2 types. The factory should accept that same lazy OkHttpClient and build Retrofit services whose calls come back as RxJava2 Singles. Then the dependency module can construct it directly, and the JSON sync service can be exercised end to end against a mock server.

Right now the factory takes a `provider.HttpClientProvider` and registers `calladapter.CallAdapterFactories.create()` on its Retrofit builder. The JSON creator is moving to `dagger.Lazy<OkHttpClient>` and `RxJava2CallAdapterFactory`. The ops objects the factory produces return Singles that callers block on, so they need an RxJava2-aware adapter. The current call adapter factory and provider type are unclear names that nothing else lines up with.

I keep the constructor parameter name and the `HttpClientProvider` name. I import `dagger.Lazy as HttpClientProvider` and type the field as `HttpClientProvider<OkHttpClient>`, so the body that hands `okHttpClientLazy` to `LazyCallFactory` can stay as it is. I swap in `RxJava2CallAdapterFactory.create()`; the protobuf converter and `baseUrl` stay unchanged. `SecondaryReferenceHolder` is probably not generic, so the type argument on `serviceCache` has to go. I then cast `reference.get()` to `BaseUrlKeyedValue?`. The cache rule itself does not change: a hit still needs both the base URL and the serialization format to match. A null reference still falls through to building a new service.

Other code has to move with this. The JSON creator, the JSON service implementation (now on `SyncComponent2`) and the module's provider all need to agree on these types. Because `dagger.Lazy` is a Java interface, a test can pass a lambda like `{ OkHttpClient() }`. A test should build the factory through `SyncModule` against a MockWebServer. It should then check three things: track parts keep their coordinate system, routing modes, start flags and point names; requests hit the expected path; and a 503 reply comes back as a failed response with its status kept, not as an error.